The help-centre test only checks that the category page's list has some rows. It passes even if no help entry is actually displayed. The test should confirm that the expected help title ("title 1") appears on the first category page, so that it catches a blank or wrongly bound list.

Right now helpCentreHasOnePagePerCategory starts HelpActivity and waits until the ViewPager adapter reports 2 pages. It then finds the first added fragment with a view and waits until rv_status_list's adapter has an itemCount above zero. A non-zero count only proves the adapter received data. It does not prove the rows bind and show anything a user would read. I want to wait for the stubbed entry text "title 1" to appear among the list's rendered texts, using the existing texts helper on the RecyclerView. I also want to rename the test to say "shows", which matches the similar tightening in the other screen tests.

Waiting on text rather than asserting right away keeps the test tolerant of asynchronous loading. The check depends on the stub backend serving "title 1" for the first category, which I should confirm. It also relies on the first added fragment being that category's page.